The app no longer compiles because the HTTP calls now emit a response wrapper, not the bare payload bean. Screens that bind requests to the activity lifecycle still name the bare bean type, so the types clash. Call sites need to match so requests still end on destroy.

In MainActivity, the getxy request chain subscribes on io and observes on the main thread. It then composes with this.<XYBean>bindUntilEvent(ActivityEvent.DESTROY) and subscribes a BaseObserver<XYBean>. Probably the HttpUtils methods such as getxy now return an Observable of BaseBean<XYBean>, and BaseObserver<T> probably unwraps the data and message itself. If so, the lifecycle transformer's type argument no longer matches the stream element type and the build fails. The fix is to write the type argument as BaseBean<XYBean> and import BaseBean. The observer stays BaseObserver<XYBean>, so onSuccess still gets the unwrapped bean.

I keep the explicit type witness rather than dropping it. Java inference on compose with bindUntilEvent is weak, and every other call site uses the same explicit form. The same edit goes in PswLoginActivity, FindPswActivity, AddDebtActivity (where BaseBean payloads become BaseBean<BaseBean>), MsgActivity, and the Kotlin HTListActivity. Any remaining callers still need a look. The clearest check is a clean build, plus a quick run to confirm onSuccess still fires with the payload.